Syncing tracks from the track list screen does not behave properly. Starting a sync puts the screen into a "syncing" state rather than the loading state that the follow-up steps later clear, and the sync outcomes are not routed to the track list's own handlers. The result is wrong or missing messages for "no tracks", download errors, format errors and load failures. Each outcome should give the right feedback and leave the list refreshed and not stuck loading.

SyncStarter only runs when TrackListScreen.isBusy is false. It shows "Checking for synchronization...", creates a new WorkoutRecorder and calls TrackListScreen.setSyncing. It then attaches SyncStart, SyncError, SyncStop, SyncPause and SyncFail callbacks before start(). The track list's step tasks work differently. TrackLoadErrorTask calls setLoading(false). ConfirmTask reloads through loadTracks(true) and turns loading off when the list is busy. TrackLoadErrorTask, DownloadErrorTask and ErrorDialogTask read owner.trackList, using trackList.recordStore.getErrorText() or trackList.error. So the flag I raise at start has to be the loading flag those tasks lower, and the recorder's slots have to point at them.

I am keeping the existing call order, which attaches every callback before start(). Save and resume stay on SyncSaveCallback and SyncResumeCallback. Start goes to TrackLoadErrorTask, error to DownloadErrorTask, stop to ConfirmTask, pause to NoTracksSyncTask and fail to ErrorDialogTask. The slot names don't obviously match what those tasks do, so I am matching on what each task shows. A test should pin down that loading is set before start(). It should also check that each callback clears loading or reloads the list, and that the error texts come from trackList.